The Me home tab still refers to shared helpers under old or unclear names. It uses a bare lifecycle type with a one-letter observe method, reads message payloads through a field the message class no longer uses, and calls banner, colour, collection, channel, review-prompt and grid-spacing helpers that other screens have already moved away from. It needs to use the same shared pieces as those screens so it builds and behaves as before. Separately, after a user logs in from the account row, the tab should reload its data so the new account's information shows at once.

HomeFragment sets up two listeners. One is a registry listener for Mine_banner_received. The other is the view model's live data, which it holds as androidx.lifecycle.n and subscribes to through a method named h. That observer handles official_service_success, ShowPlayReviewDialog and System_user_info_success, and each branch pulls its payload out of msg.data with an instanceof check. The fragment also builds a DotIndicator for the banner, gets the selected dot colour from ColorUtil, adds a DividerDecoration.Config and a GridSpacingDecoration to the grid, reads affiliate entries through CollectionsKt2.getOrNull, shows the review prompt through AppInitializer, and gets channel info from ChannelInfoStore. The names n and h are unclear, and the rest are helpers the module is giving up.

The other screens show where things are going. FeedbackFragment now uses DividerDecoration with a Spacing value in place of its own grid decoration. ApplyFragment uses kotlin's CollectionsKt.getOrNull and Intrinsics.areEqual. AccountActivity gets channel info from ChannelRegistry and uses the real ActivityResultContract. This fragment should line up with them: LiveData and observe, msg.value for every payload, CircleIndicator from the banner library, ResourceUtils.getColor, CollectionsKt.getOrNull, AppRater.showReviewDialog and ChannelRegistry.getChannelInfo. The old helpers are probably being removed, so keeping them here would leave a second copy of each. I am not adding a small adapter for the old names. The point is one shared set of helpers, and every use in this file maps directly onto a new one.

The grid needs more care than the rest. It now stacks two DividerDecoration instances, one with Spacing(0, 6dp, 0) and one with Spacing(0, 16dp, 0). Whether that matches the old DividerDecoration plus GridSpacingDecoration depends on how DividerDecoration applies its three values and whether two stacked instances add their offsets. I still need to check that against the old spacing before I can count the layout as unchanged. The selected dot colour is still set only when a context exists, so the indicator keeps its default colour otherwise.

The behaviour in each branch should stay the same. A payload of the wrong type still returns early. An empty service list still hides the service section. The review dialog still appears only for can_review 1, and the view model is told before it shows. updateCounts still runs even when the message has no UserAsset. The affiliate positions stay 0, 1 and 2 as built in buildAffiliateEntries, and getOrNull still skips any entry that is missing. When channel info is null, updatePointMall still keeps the previous visibility.

For the login case, HomeRefreshTask needs a public method on the fragment that reloads the tab, and it only has to call mViewModel.requestAllData(). The observer path checks mViewModel for null, but this method will not. The task probably runs only after the fragment is set up, but I should confirm when HomeRefreshTask calls it. If it can run earlier, a null guard costs nothing. HomeRefreshTask itself, and the other callers of the helpers being dropped, still need a look.

Tests should check that each live-data branch reads its payload from value and ignores payloads of the wrong type. They should check that an empty service list hides the section, and that the review dialog appears only for can_review 1. Entries 0, 1 and 2 should get the right visibility from show_affiliate_entrance, the invite flag and is_show_my_reference. A null channel info should leave the point mall unchanged, and the new refresh method should trigger requestAllData once.